The gallery permission callbacks, including LegacyMediaPermissionCallback, implement an unclear interface `b_2` from the `Ba` package and override a method called `b()`. That makes them hard to read and maintain. They should use the permissions library's real request interface and method names, matching how the rest of the upload and detail screens are being cleaned up.

LegacyMediaPermissionCallback holds UploadPermissionActivity through a WeakReference. It implements `Ba.b_2`, and its `b()` re-requests the permission with the same code so that the result lands in the legacy media branch. Its other method does nothing once the activity has been collected. The interface is really PermissionsDispatcher's `PermissionRequest`, and `b()` is its `proceed()`. UploadPermissionActivity's rationale dialog calls whatever the request exposes, so the type and the method name have to change together everywhere.

I'm switching the import to `permissions.dispatcher.PermissionRequest` and renaming the override to `proceed()`. The behaviour stays the same, so I'm not adding an adapter or keeping the old type. MediaPermissionCallback, StoragePermissionCallback, the show*Rationale and showRequestDialog signatures in UploadPermissionActivity, and the Java VideoDownloadPermissionCallback all need the same rename, or compilation breaks. A quick test should check that `proceed()` on a collected activity is a no-op and that, on a live one, it requests with the legacy media code.